The incoming video call screen, like the other call screens, loads the caller's photo through an odd helper call with an unclear name rather than a plain Glide option. It also reaches into the ringtone player through a field name that no longer matches. Each screen should load the photo with ordinary Glide disk caching and release the ringtone cleanly when it closes.

Right now WaitingVideo loads the caller's profile picture with Glide, chaining new_(Clock.key) from an imaging.Clock import. That name is unclear, and it is not a normal Glide request option. In onDestroy it reads ringtonePlayer.mediaPlayer, then stops and releases it inside a try. The player class probably exposes the MediaPlayer as player now, since the new AcceptCall uses voicePlayer.player. So the old field reference needs updating before this compiles. I swap the Clock call for diskCacheStrategy(DiskCacheStrategy.ALL), which caches the image on disk in both source and decoded form. That is a reasonable choice because profile photos are fixed per callerIndex.

WaitingCall and IncomingCall have the same two spots, and I update them the same way so all three screens match. The Clock import goes away in each, and the imaging.Clock class itself probably needs a look to see whether anything still uses it. The test to pin down: each screen shows the caller's photo, and closing a ringing screen stops and releases the ringtone without throwing.